The polling-lifecycle test is written out twice, word for word, in NavigationSliderTest and in MapActivityTest. Each copy walks the activity through resume, pause, stop and restart and counts the fetches. When the expected polling behaviour changes, both copies have to be edited in step, and they can drift apart. I want one shared check that both activity tests use, so the polling contract is stated once.

Both tests build their activity with Robolectric.buildActivity(...).setup(). They then run the same sequence. One fetch happens on the first idle, and another after pause and resume. Next comes a fetch interval, then pause and stop while that fetch is in flight. Another interval follows, and no fetch is expected. After restart and resume there is one fetch, and one more after a further interval. The only differences between the two tests are how the Intent is built and which activity class is used. Everything from the setup call onward is identical.

AppTestSupport is the base class of both tests and already holds idle() and fetchIntervalPasses(), so I'll move the sequence there as a protected static helper. It will take an ActivityController<?> so it works for either activity, and the caller keeps the login and intent setup. The base class then needs to import assertEquals and ActivityController. MapActivityTest no longer uses ActivityController, so that import goes. NavigationSliderTest may still need its import elsewhere, which I should check. The assertions and the comment about the stop-while-in-flight case move into the helper unchanged, so the two tests pin down exactly what they did before.